The job openings screen has three problems. Loading the list changes the adapter's backing list from a background thread, while the adapter only hears about it later, so the list can get out of step and crash. Deleting a job can show a stale or empty toast when the request fails. Worse, if the previous delete succeeded, a failed one can still remove the row from the list. Each request also leaves its HTTP connection and reader open. The list should change only on the main thread, failed deletes should say so and leave the list alone, and connections should be released.

Today `getScheams` starts an AsyncTask whose `doInBackground` parses the JSON response and calls `listJob.add(jobModel)` for each entry. That list backs `mAdapter`, but `notifyDataSetChanged` only runs in `onPostExecute`. So for the whole parse, the adapter's data changes on a worker thread without the adapter knowing. If the RecyclerView or ListView lays out or scrolls during that window, it sees a count it was never told about. That is the classic cause of inconsistency crashes, and the list itself is not thread-safe anyway.

The code offers a few ways out. I could wrap each add in `runOnUiThread`, or use `publishProgress`. Those mean a main-thread hop per row, and I would still need a notify each time. The task already has a natural hand-off point: `onPostExecute` runs on the main thread and already calls `notifyDataSetChanged`. So I will give the anonymous AsyncTask its own `loaded` list and fill that in the background. Then `onPostExecute` calls `listJob.addAll(loaded)` just before the existing notify, and the shared list is only touched on the main thread. If parsing throws partway through, whatever was collected before the exception still gets added, which matches how partial results behaved before.

The delete task has a different flaw. `status` and `message` are fragment fields, and `doInBackground` only assigns them after the response parses. On any exception they keep their old values. The first failed delete would toast a null `message`. A failure after a successful delete would show the old success text, and since `status` would still be 1, `onPostExecute` would remove the row even though the server never deleted it. I will reset `status` to 0 at the start of `doInBackground` and set a plain failure message in the catch. The existing `status == 1` check then leaves the list unchanged on failure, and the toast tells the user to try again. I am changing the comments on both sides to match.

For resources, both tasks create a `DefaultHttpClient` inside the try and never shut down its connection manager. I will move the construction above the try so a `finally` can call `httpClient.getConnectionManager().shutdown()` on every path. I will also close `br` after reading the response. That close only happens on the success path. On an exception the reader is left, but shutting down the connection manager still releases the underlying connection, which is the part that matters.

No other file needs to change, and the adapter and list types stay as they are. The success handling for delete is the same as before apart from the reset. The UI re-enabling of `BTback` and hiding `progressBar` in `onPostExecute` is untouched.

A test should pin down a few things. After a successful load, `listJob` holds the parsed jobs and the adapter is notified once. The list stays empty while `doInBackground` runs. A delete whose request throws shows the failure message and keeps the row, even when the previous delete returned status 1. Each task shuts down its client's connection manager whether the request succeeds or fails.